On Android 13 and later, MessageCenter registers its feed-status receiver through an unclear Compose UI helper (e0.d), which hides what export behaviour the receiver actually gets. The broadcast only comes from the app's own IM signal receiver. Registration should state that it is not exported and should not depend on a Compose class.

Right now MessageCenter calls FeedStatusReceiver.requestRegistration, builds an IntentFilter for "com.velreren.video.msg_feedstatus", and then branches on SDK level. On API 33 and later it passes the app context, receiver and filter to androidx.compose.ui.platform.e0.d. Below that it calls registerReceiver directly. The helper's name tells me nothing, so I can't see from this file which export flag it applies. Pulling in a Compose UI class just to register a broadcast receiver is also an odd dependency for a messaging class. Because the feed status only comes from inside the app, I'll call registerReceiver on the app context myself with flag 4, which is Context.RECEIVER_NOT_EXPORTED, and add a comment saying why.

The older-API path stays as it is. Once the e0 import is gone I should check that nothing else in this file still refers to it. A test should confirm two things on API 33 and later: the receiver is registered with the not-exported flag, and a feed-status broadcast sent from the app's own signal path still reaches it.